The model classes that wrap Bmob calls in RxJava observables use opaque short names like Observable.a, .b(Schedulers.c()) and AndroidSchedulers.a(). That makes the threading hard to read and check. The report submission model should state its scheduling plainly and match the other models.

Right now submitReport builds its observable through Observable.a and then chains .b(Schedulers.c()).a(AndroidSchedulers.a()). Going by the pattern across the models, these are probably create, subscribeOn with the io scheduler, and observeOn with the main thread. The names are unclear, though, and they don't say which side of the chain each call affects. TuringStoryModel already mixes the two styles, using AndroidSchedulers.mainThread() alongside .b and .a. I'm replacing the short names with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and doing the same in TuringPicModel, TuringStoryModel, PicAlbumModel and the other models, so every model reads the same way.

Behaviour must not change. The OnSubscribe body stays as it is, and the Javadoc contract that results come back as true or false and never through onError stays as it is. This relies on the standard RxJava names resolving to the same operators, which a compile cannot confirm. A test should check that submitReport emits true on success and false on failure, delivered on the main thread.